The generated SQL query interfaces now name their parameters differently from what the Kotlin repositories pass, so the data layer no longer compiles. The account-extras reads and writes in the account repository need to call the queries with the parameter names the queries now expose. Reading and storing per-account extra properties must keep working exactly as before.

In the account repository, getAccountExt, isHighPriorityPush and the extra-setting path call accountExtQueries.select, exist, update and insert. They pass named arguments account_id, property_key and property_data, which match the column names. The query definitions have probably been edited so that their bind parameters carry different names. select, exist and insert now take accountKey and propertyKey, and insert also takes propertyData. update is the odd one: it names its WHERE parameters akey and pkey and its SET value propertyData. That is probably because a parameter reused in SET and WHERE, or written inline, gets a generated name of its own. I keep named arguments and do not switch to positional ones, since positional order would silently mix up key and data if the SQL were reordered.

The values do not change: the reserved id 2147483646L, the "use_high_priority_push" key, the guard on negative ids and blank types, and the exist-then-update-or-insert flow. The other repositories, such as host auth, get the same kind of renaming. A test should write an extra, overwrite it, and read it back. This confirms that update still matches on both account and key and that insert stores the data column.